Color settings coming through a ValueMapper cannot be turned into an AWT Color using the hit-effects color helper. Today its only color conversion takes a SlotActionHandler. Callers such as ForwardCommand.applyEntity need to convert a Color2 with a ValueMapper in hand and get the same result as every other caller.

HitEffectsCommand.toColor accepts a SlotActionHandler plus a Color2. It ignores the handler and just returns ColorHelper.toColor(color). ForwardCommand.applyEntity holds a ValueMapper and currently calls ColorConverter.toColor instead. I'm moving it over to HitEffectsCommand.toColor(mapper, (Color2) o), so this class needs a toColor that takes a ValueMapper. Widening the first parameter of the existing method to Object would also compile. But it would change the signature that existing SlotActionHandler callers bind to, so I'd rather add an overload.

The new overload mirrors the existing one: it is @NotNull, it ignores the mapper, and it delegates to ColorHelper.toColor. I need the ValueMapper import. One edge case is a call site that passes null as the first argument, because that would become ambiguous between the two overloads; those call sites still need a look. A test should check that both overloads return the same Color for a given Color2, and that applyEntity's result matches ColorHelper.toColor.